When a sleep timer is set or cleared from the player, the player screen's metadata refresh does not reliably carry the sleep-timer status. The album line's end time is then wrong or stale. Every such refresh should arrive with the status, both when the timer is set and when it is stopped.

Today setSleepTimer calls notifyPlayerChanged(".metachanged") directly on whatever thread invoked it, which is usually the UI thread via the timer dialog. This happens on both the cancel path, when the delay is zero or less and both end fields go to -1, and on the set path. The status under "SSS_KEY" is attached when the refresh runs on the utility thread, so a direct call probably leaves that extra out. I'll post the notify through postToUtilityHandler on both paths rather than duplicate the extra-building at the call site. That keeps a single place that knows how the broadcast is assembled. The message-100 handling on utilityHandler stays as it is.

A test should drive the player's timer dialog. It should pick a duration and check that a .metachanged broadcast arrives with "SSS_KEY" and that getSleepTimerEnd is in the future. Then it should stop the timer via the neutral button and check for another broadcast with the extra and an end time of zero or less.